The small helper classes around HSMLPanel, such as the content-load task, name their fields and parameters this$0, val$document, hsmlpanel and styleddocument. These names are hard to read and say nothing about what the fields hold. They should get meaningful names so the code is easier to follow and maintain, with behaviour left exactly as it is.

ContentLoadTask is a Runnable. It holds the owning HSMLPanel in a field called this$0 and the StyledDocument in val$document. Its constructor takes parameters named hsmlpanel and styleddocument. When run, it calls removeContentViews on the panel with the document, then loadContentView, then stops loading on the document's renderer context. Nothing is broken. The names are just unclear, and the same pattern repeats in ContentReloadTask, MenuCreateTask, HsmlLoadListener, the dialog listeners and FunctionReorderListener. Those classes should get the same treatment so the package stays consistent.

I rename the fields to panel and document and reuse those names for the constructor parameters, which means the constructor has to assign through this. I keep the field modifiers, the constructor signature types and the call order unchanged. Anything that constructs these classes still works, because only names change. A test only needs to confirm that run still removes the old views before loading the new ones, and then calls stopLoading.